In the browser menu click handler, calls to set view visibility and to show toasts pass bare integers (0 and 8 for visibility, 0 for toast duration). A reader has to remember what each number means. The same pattern shows up elsewhere in the app. I want these calls to state their intent by name, with no change to what users see or how the app behaves.

In BrowserMenuClickListener, the branch that returns to the home screen shows browserHomeLayout with setVisibility(0) and hides webView and progressBar with setVisibility(8). The casting-settings branch shows "Casting settings are not available on this device." in two places with a duration of 0: once when resolveActivity returns null and once inside the ActivityNotFoundException catch. Those numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I replace each literal with its named constant. The compiled behaviour stays identical because these are compile-time constants with the same values. View and Toast are already referenced in this class (it implements View.OnClickListener and calls Toast.makeText), so no imports should be needed.

I keep this to a straight swap. I'm not restructuring the throwUninitializedPropertyAccessException checks or merging the two identical toast messages into a helper, because that would mix a behaviour-neutral cleanup with real changes. The webViewReload lines between the edited calls also need a check for any similar literal. The same swap belongs in other classes such as DocumentActivity, DeviceListAdapter, VisibilityAdListener and MenuItemClickHandler. Some of those need a View import added. No new test is required. Existing UI behaviour should stay the same: the home layout is visible, the web view and progress bar are gone, and the toast is short.